When a reader submits the AI intent report sheet, a "举报成功" toast tells them the report went through. Nothing is actually sent, because the AI API has no report endpoint. The sheet should stop claiming success it cannot back up, while still resetting and closing as before.

Today `reportIntent(context)` shows a short toast saying "举报成功". It then resets `reportType` to 0, clears `reportReason` and sets `isLoading` to false. No request is made anywhere in it. The toast is the only part that tells the reader something happened, and what it tells them is untrue. I could add a network call, but there is no report endpoint to call. So the honest fix is to drop the toast and keep the local reset that closes the sheet. The doc comment should say that nothing is sent and nothing claims it was.

I'm leaving the `context` parameter in the signature so callers don't have to change, even though the body no longer uses it. Whether it can be removed later needs a look at the call sites. A test should check that after `reportIntent`, `reportType` is 0, `reportReason` is empty and `isLoading` is false, and that no toast is shown.